The letter-spacing text view breaks emoji and other characters outside the Basic Multilingual Plane. It inserts a spacing character between the two halves of such a character, so it renders as broken glyphs. The spacing also lands on the wrong positions afterwards. Separately, setting the text to null leaves the old text on screen instead of clearing it. Emoji and similar characters should display intact with even spacing, and null text should show as empty.

Right now applySpacing walks originalText one UTF-16 char at a time and appends a non-breaking space after every char except the last. A supplementary character is stored as a high and low surrogate pair, so it gets split by a U+00A0 and stops being one character. The second loop assumes each visible character takes exactly one slot. It puts a ScaleXSpan on every odd index. Once a pair takes two slots, that assumption fails and the spans fall on the wrong characters. The fix in the first loop is to append the low surrogate straight after its high surrogate before deciding on a separator. Then in the span loop, if index i is a low surrogate preceded by a high one, I step i forward by one, so it lands on the separator and the stride of two stays aligned. I also break out if that step runs past the end, which covers a trailing pair. Unpaired surrogates are still treated as single units. Rewriting both loops around code points would also work, but it is a bigger change for the same result.

For null, setText currently stores null, and applySpacing's early return leaves the previous display in place. I'll normalise null to an empty string in setText so the view clears. I'll also drop the "" field initializer: TextView's constructor probably calls setText before field initializers run, and the initializer would then overwrite that value. Tests should check "a😀b", a leading pair, a trailing pair, adjacent pairs and setText(null).